When I pull down to refresh the new friends list and the load fails, the error toast appears but the refresh spinner keeps turning indefinitely. The spinner should stop whenever the request ends, whether it succeeded or failed, so the screen doesn't look stuck.

Right now NewFriendsFrag wires the SwipeRefreshLayout's refresh listener to reloadData. The existing comment says the spinner stops when showNewFriends handles the reply. That only covers success. The presenter's failure method has an empty body, so the error path never reaches showNewFriends, and the spinner keeps spinning after the toast. From what the presenter's header describes, BasePresenter probably toasts failures and ends every request by calling the view's hideProgress. That makes hideProgress the single point reached on both outcomes.

I'll override hideProgress in the fragment, call super, then call mRefresh.setRefreshing(false). I'll also update the listener comment. Filling in the presenter's empty failure method would be the other option, but it would duplicate the end-of-request handling the base class already does.

A test should make userRelation/newFriends fail, start a pull, and then check two things: the error text is toasted and the spinner is no longer refreshing.